The posts list's bind code uses safe-call `?.let` on the current post in three places, although the item is probably non-null. The compiler likely warns about these needless safe calls. Clean them up so the warnings stop, keeping image loading and the translated text unchanged.

In the bind method of PostsAdapter, `currentItem` is used with `?.let` in three places. The first loads the post image with a shimmer placeholder. The second loads the user's avatar with the `R.drawable.user` placeholder. The third holds the launched block whose comment says it is dispatched, not run inline, and that a recycled row's earlier translation is cancelled first. The item most likely comes from a non-null list, so each safe call is redundant and probably draws an "unnecessary safe call" warning. I change each `?.let` to a plain `.let` and leave the block bodies alone. Removing the `let` wrappers altogether would be tidier, but it means rewriting every `it` reference, and inside the coroutine block that risks changing behaviour.

Before making the change I want to confirm where `currentItem` is declared and that its type really is non-null. If it is nullable, the `it.imageUrl` and `it.userImage` references inside the blocks will not compile. Apart from that, runtime behaviour does not change. A quick bind test that checks the images and the translated text still appear is enough.